The in-app web view has two problems. It crashes when a tapped link to an info or match page carries no usable id after "=". It also throws the page away and reloads the start URL every time the screen comes back from the image picker, sharing or another screen, so users lose their place. Malformed links should be handled quietly, and the page should load only the first time the screen is shown.

In the URL-handling callback, the infoPath and matchPath branches call Long.parseLong on whatever follows the first "=" in the URL. The result is never used. If the URL has no "=", split leaves a one-element array and indexing [1] throws. If the text after "=" is not a number, parseLong throws. Either way the exception escapes and takes down the activity. I'll wrap each parse in a try that catches RuntimeException, which covers both the index error and NumberFormatException, and keep the branch behaviour the same afterwards. The info link still sets isInteraction false, and the match link still goes back. I'm keeping the parse call instead of deleting it because it probably marks where the id is meant to be used.

On resume, the else branch currently clears history and calls loadUrl every time. I'll guard that with a firstResume field that starts true and is set to false after the first load. That field still needs to be declared and initialised in the class. The downloadEnabled && pageFinished path stays as it is. Tests should cover a matchPath URL with no "=" not crashing, and returning from another screen not triggering a second loadUrl.